When the connection type is entered in lowercase at the interactive prompt ("e" instead of "E", or "f" instead of "F"), the test client ignores the type-specific settings. The registered-program and gateway values, the profile name and the repository logon data are not set up. Lowercase input should behave exactly like uppercase, as the yes/no prompts already do, so the tool works however the user types the answer.

Right now the code compares jco.client.type with case-sensitive equals("E") and equals("F") in several places. If the user types "e", the E branch is skipped entirely. jco.client.tpname is never taken from tpid, the gateway host and service are not copied, and the separate repository properties built from iclient, iuser and the other i-values never get filled. The later choice between pooling REPOS_CLIENTS with propReposValues or with propValues then picks propValues. For "f", the profile_name copy from iprofile_name is skipped. The neighbouring checks on registprog and the trace flag already use equalsIgnoreCase, so the type checks are simply inconsistent with them.

The smallest fix is to switch every type comparison to equalsIgnoreCase. Every branch then agrees, including the one that picks the repository pool. I prefer this to uppercasing the stored property, because that would rewrite what the user entered and what gets saved. I have to catch all four type checks, since missing one would leave the E setup half done. A test should drive the type prompt with a lowercase "e" and confirm that the server calls still succeed through the repository connection.